The audio service test has its own private helper that reads the adapter's titles. It exists only to give the order in which a tap and Next count the tracks. The playlist tests already have a helper that reads the adapter the same way, and that one also copes with a missing adapter. Having two copies of this "played order" logic means they can drift apart. The shuffle test should use one shared definition of the adapter's order, so both test classes agree on what "the order that plays" means.

Today AudioServiceTest has a private playedOrder(Activity) helper. It casts the recycler's adapter to PlaylistAdapter and collects getItem(i).title for every position up to getItemCount(). The shuffle-mode test uses it twice. The first use is the loop that reshuffles from the menu, up to 20 times, while the order still equals the built list. The second is the assertEquals that compares the played order with shownTitles. PlaylistTest already has a private titles(Activity) that does the same walk, but it also checks adapter != null before calling getItemCount(). So the two helpers differ slightly in how they treat a missing adapter, and that is the kind of drift I want to remove.

I am making PlaylistTest.titles package-private and calling it from AudioServiceTest, then deleting playedOrder. The other option is to keep a copy in each class or to add a new shared test utility. Reusing the existing helper is the smallest step, and both test classes are probably in the same package, so package access is enough. I also add a short comment at the call site. It says that PlaylistTest.titles reads the adapter, which is the order a tap and Next count in, so the reason for preferring it over shownTitles stays clear.

The shared helper returns an empty list when there is no adapter, and playedOrder would have thrown instead. In this test the adapter is always set once the screen is open, so the behaviour should not change. The test still has to pin down three things for each of the three audio activities. The reshuffle loop must move the adapter order away from the built list. The adapter order must equal the rows shown, both while shuffled and after shuffle is turned off. The current row must stay activated when shuffle is switched off.